Across the codebase, the RxRelay behavior relay is imported and used under the name `b_2`, and nobody knows what that name means. Readers can't tell it is a BehaviorRelay without digging. Every use should go through the library's real public name, `BehaviorRelay`, so the code reads clearly and can be searched.

Today StakeFieldView imports `com.jakewharton.rxrelay2.b_2` and builds its `eventRelay` with `b_2.create<Boolean>()`. The same unclear name shows up in many other places. PrivacyCenterCategoryView, DeeplinkRelay, EmailAction, the polling data sources and several view models all use it. In LastValueRelay there is an `is b_2` type check. The `toLastValueRelay` extension has a `b_2<T>` receiver. The usage (create, hasValue, value, toSerialized, and the sibling import of ReplayRelay) makes clear it is the behavior relay. I am not adding a typealias, because that would keep the odd name alive as a second spelling.

So I am renaming it everywhere to `BehaviorRelay`, including the fully qualified reference in RegisterFirstNamesViewModel. Behaviour does not change. Each relay keeps its type argument, and the `is` check in LastValueRelay still matches the same class. I still need to sweep the remaining files so no `b_2` reference is left and the build compiles. No new test is needed beyond the existing ones passing.